The drag-to-reorder interface in the collection view reads as if it were about scrolling. Its methods and parameters talk about scroll offsets, sections, items and header offsets, while its only implementer, the drag callback, uses them to track the dragged row's positions and to react to the start, step and end of a drag. Anyone reading the touch helper or the recycler view's touch handling is misled about what these calls do. The interface, its doc comment and every caller should describe drag reordering in honest terms. Behavior must stay exactly the same.

Today the ScrollTarget interface declares setScrollOffsets, setScrollOffsetsAnimated, getCurrentIndex and canScrollTo, with parameters such as section, item and headerOffset. Its doc comment describes scrolling to a section and item. None of this matches use. DragCallback in the widget stores activePosition, startPosition and targetPosition in setScrollOffsets. It switches on a "type" of 0, 1 or 2 in setScrollOffsetsAnimated to record the source index path, move one step in the model and adapter, or finish the drag. canScrollTo only checks whether a flattened position maps to a real row. DragTouchCallback calls these from getMovementFlags, canDropOver, onMove, onSelectedChanged and clearView, and CollectionRecyclerView checks getCurrentIndex against -1 to tell whether a reorder is in progress. The names are the only problem.

I'm renaming in place rather than adding a new interface alongside the old one, because keeping both would leave the misleading names around. The new names are setDragPositions, onDragPhase (with phase, fromPosition and toPosition), getActivePosition and isReorderable. The doc comments should say "phase" instead of "type". The interface keeps its name, ScrollTarget, for now. Renaming it would touch more declarations, and that can come separately. Every implementer and caller has to change together: DragCallback, DragTouchCallback and the reorder check in CollectionRecyclerView. Other projects or code that implement ScrollTarget probably need a look.

The argument order, the phase numbers and the -1 sentinel stay the same, so behavior is unchanged. A test should pin down that behavior: starting a drag records the source, each move updates the model before notifyItemMoved, finishing posts the reorder with the right from and to, and header or footer positions are still refused as drag sources and drop targets.